Every activity-result callback repeats the same logic: pull the Uri out of the result's intent, then separately check for RESULT_OK. The copies differ slightly in form, which invites drift. I want one shared rule, "the Uri of an OK result, otherwise nothing", applied the same way in every picker callback.

Right now BackgroundImageResultCallback reads result.getData(), takes its Uri when the intent is non-null, and only invokes the replace callback when the code is Activity.RESULT_OK and uri, replaceCallback and view.item are all non-null. The same two-step dance appears in the image, indexed-insert, home cut-out, home picker and layer-editor callbacks, some in Java and some in Kotlin. I'll put a small Kotlin extension on ActivityResult in its own file, named with @file:JvmName so Java calls it as OkResult.okUri(result). It returns data?.data only when resultCode is RESULT_OK. Each caller then checks just for null. That drops the Activity and Intent imports here.

Behaviour must not change. A cancelled result that still carries a Uri must yield null. An OK result with no intent, or an intent without data, must also yield null. In b_2 the bitmap size is now only computed for OK results. That is fine, because a non-OK result returned early anyway. Tests should cover those three cases plus the plain OK-with-Uri case.